The Room database implementation class does not line up with the RoomDatabase API. Its overrides use short, unclear names and parameter types that match no Room methods. It reads configuration fields Room does not expose, and it imports the combined download/progress DAO from a package where that DAO no longer lives. It also lacks clearAllTables, so callers cannot wipe local data. The class needs to build and run against standard Room. It must support clearing all three tables, and the separate schema callback must be able to run registered callbacks and set up change tracking when the database opens.

Right now AppDatabase_Impl marks methods named e, f, h, i and d with @Override. e takes a DatabaseConfiguration and builds a RoomOpenHelper, and f takes a LinkedHashMap. The opener reads configuration.a, configuration.b and configuration.c.c(...). What these names mean is unclear, and none of them match RoomDatabase. Room's abstract surface is createOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createInvalidationTracker, and DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory. So the class cannot override what Room expects. f's LinkedHashMap parameter also fails to match the Map signature even apart from its name.

My fix is to give each override its real Room name and signature without touching the bodies. The hash pair, the SchemaCallback construction, the two false flags, the empty auto-migration list and spec set, the DAO-to-empty-converter map and the tracker setup all stay as they are. Only the names and the configuration field accesses change.

clearAllTables is abstract in RoomDatabase, so it has to exist. It follows Room's usual shape. First it asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from downloaded_audio, playback_progress and playlist_items. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. The table names must be the same ones createInvalidationTracker tracks and SchemaCallback creates. Otherwise a clear would leave rows behind or fail to notify observers.

The schema delegate is a separate class, SchemaCallback, in package schema. It needs mCallbacks so it can fire onCreate, onOpen and onDestructiveMigration. On open it must also store the opened database in mDatabase and initialise the invalidation tracker. Those members are protected in RoomDatabase, and a class in another package that is not a subclass cannot reach them. The obvious route would be to make the delegate an anonymous class inside AppDatabase_Impl. I prefer to keep the schema definition in its own file and add two small public methods instead. One returns the callback list. The other attaches the opened database and calls internalInitInvalidationTracker. The list can be null, and SchemaCallback checks for that before looping.

Other things move with this. The combined DAO, LocalDataDaoImpl, now lives in app.data.local, so the import has to change. Any other code that still refers to the old storage package needs a look. The schema version in SchemaCallback and both hash strings in AppDatabase_Impl must stay in step with each other; I am not changing them here.

Tests should check the following. Opening the database creates the three tables and calls onCreate and onOpen on registered callbacks. After open, the invalidation tracker reports changes to downloaded_audio, playback_progress and playlist_items. clearAllTables empties all three tables and tracked observers are told about it. Calling clearAllTables on the main thread is probably rejected by assertNotMainThread unless main-thread queries are allowed, so a test should pin down which behaviour holds. getRequiredTypeConverters should still list each DAO with an empty list.